TrafficSubscriptionsViewModel gets its PushSubscriptionRepository through the older AppComposables lazy-injection helper. Other view models are moving to Koin. This one should obtain the repository from Koin in the same lazy way, so the app resolves dependencies through one container.

The view model declares its repository as a delegated property through AppComposables.lazyInject, imported from the composables package. Several neighbouring classes, such as MapViewModel2 and CommuterRouteDetailViewModel, now resolve through KoinJavaComponent. Leaving this one on the old helper keeps a second lookup path alive and ties it to a registry that may stop being populated.

KoinJavaComponent.inject returns a Lazy, so it drops straight into the existing `by` delegation. The repository is still resolved on first access and not at construction. That matters because the view model is created with an Application before anything touches the repository. I could use KoinJavaComponent.get, but that would resolve eagerly and change when a missing binding fails. The old import goes and the Koin import comes in. I still need to check that PushSubscriptionRepository is declared in a Koin module. A test should start Koin with that module, build the view model, and confirm that the repository resolves on first use.